In the socket message handler of FlashShotDetailsActivityV2, the string pulled out of a type-1 message is held in a local named msg2. The name sits right beside the handler's Message parameter msg, and it tells the reader nothing. This makes the list-mode and detail-mode parsing paths harder to follow. The local should get a name that says it holds the socket's text payload, with no change in behaviour. That would match the clearer naming already used in the coupon variant of this screen.

When msg.what is 1, the handler casts msg.obj to a String and stores it in msg2. That one value is parsed several times. It becomes a JSONObject, which is checked for robBuy and the message type. In list mode it is turned into a SocketRoomListBean. For the detail type it is turned into a SocketRoomDetailsBean, both to save maxNumber and to assign roomBean. Nothing is wrong with how it works. The trouble is readability: msg2 looks like a second Message and is easy to mix up with msg. The coupon activity already calls the same payload text and is being cleaned up in the same way, so I will rename the local to text here too.

This is a pure rename. Every place that reads the string must use the new name: the JSONObject constructor and the three gson2.fromJson calls. The cast, the try/catch nesting, the intentRoomId == 0 branching and the toast on conversion failure all stay as they are. I am choosing text over something like json or payload so that both activities read alike. I am not extracting a helper or merging the two handlers, because that would go beyond a naming cleanup and could change how exceptions flow.

The main risk is a stray msg2 left in some branch I have not re-read. The compiler would catch that as an undefined symbol, so a clean build is the check. I also need to make sure no other local in that scope is already called text. Behaviour tests are not strictly needed. If any exist for the socket handler, they should still pass when fed the same list-mode and detail-mode JSON frames.